The shared coroutine body in TaskContinuation no longer matches the types it works with, so the health, medication, profile and voice paths are out of step with the code around them. Loading health trends must update the trend field that HealthUiState actually has. A missing family role must not crash the call. Profile refreshes and edits must push the new user into the session the profile view model holds now. Downloaded voice audio must be read from the standard OkHttp response body. Each path should build and behave as before, with the same callbacks and results.

Right now TaskContinuation switches on a case index and casts its loosely typed fields (payload, stringArg, extraArg, owner) to what each case expects. Several of those casts and member accesses point at names that no longer match. The health trends case copies HealthUiState with trends = list. The profile cases call repo.userStore.updateUser(dto). The voice case casts the downloaded value to an unclear type g0_2 and reads it through an equally unclear h().h0() chain. The medication and profile cases also cast their callbacks to unclear types, f9.p_2 and d1_2. I want every case to name the real types it handles, so the compiler checks them and the code can be read.

For the health case, the state field is trend, so the copy has to use that name. The role argument is cast as String. If a caller passes no role, that cast throws a NullPointerException before the repository is ever reached. Casting to String? lets a null role through. Whether that is fine depends on the repository method that receives it, which I still need to check. It should accept a nullable role, or the call fails to compile.

For the drafts cache, repository.json.b wants the serializer together with a value of its declared type. Passing drafts untyped does not line up, so I cast it to Map<String, HealthDraft>, which means importing HealthDraft. The profile update works the same way. updateProfile takes Map<String, Any?>, and casting fields to Map<*, *> does not satisfy it. Both casts are unchecked because of erasure. They fix the compile, but they will not catch a map with the wrong contents at runtime. I accept that because the callers build these maps, and those callers are probably worth a look.

The callbacks should be cast to app.medication.ui.StateSetterLambda and app.DefaultCallback, the types the view models actually pass. On success, the profile paths should call repo.sessionManager.updateUser(dto) and then onResult.invoke(true, null), the same as before. I am keeping the success and failure shape as it is.

The voice download is the clearest case. Casting to okhttp3.ResponseBody and using byteStream() says exactly what happens. That beats keeping an unclear type whose methods mean nothing on sight. The temp file still starts with "voice-$voiceId-" and ends in ".wav". mapCatching still turns a failure to create or copy the file into a failed Result. The input stream gets closed by use, but the ResponseBody itself is never closed explicitly. Closing the stream probably releases it, but that is worth confirming. The g0_2 import goes away once the okhttp3 import is in.

Other files likely have to move with this: HealthUiState's field, the profile view model exposing sessionManager, and the callback types. Tests should pin down a few things. The trend list ends up in HealthUiState.trend. A null role no longer throws at the cast. Both profile paths call sessionManager.updateUser and then onResult(true, null). The voice path writes the body bytes into a file with that prefix and suffix, and an error while copying comes back as a failure instead of an exception.